Each time the channel detail screen is recreated, for example after a rotation or another configuration change, it starts its background work again: observing the channel, its threads and its members, and loading the workspace and channel for the post composer. Because the view models survive the recreation, the old coroutines keep running and new copies pile up on top of them. This causes duplicate database and network work and repeated UI updates. The work should start once for each view model instance, and start again only when a genuinely new view model is created.

Today the fragment's setup code calls `viewModelScope.launch` for `observeChannel`, `observeThreads` and `observeMembers` on `viewModel`. It also calls `loadWorkspace` on `postCreateViewModel`, and calls `loadChannel` when `initialChannelId` is not -1. Nothing guards these calls. The view models outlive the fragment across configuration changes, and `viewModelScope` is only cancelled when the view model is cleared. So every recreation adds another set of long-running collectors to the same scope. The observers run twice, then three times, and so on.

I want to launch the work only the first time a given view model instance goes through this path. The most natural home for a "started" flag is inside the view model classes, but I would rather keep this change within the fragment. Checking `savedInstanceState` does not work. After process death the saved state is non-null but the view models are brand new, so their work has to launch again. Instead I will keep a set of already-launched view models in the companion object, backed by a `WeakHashMap` through `Collections.newSetFromMap`. This keeps the set from holding cleared view models alive. The check uses the boolean that `add` returns: true means this is the first visit, so the work launches. WeakHashMap compares by `equals`/`hashCode`, which for these view models is probably identity, but that still needs a look. The map is not synchronized, which should be fine because fragment setup runs on the main thread.

The rest of the setup still runs on every recreation. That covers `itemMapper`, `refreshTrigger.value`, and the `postViewModel.channelId` precedence logic, which still prefers restored state, then the argument, then -1. Only the launches are gated. If `postCreateViewModel` is scoped more widely than the fragment and shared between channels, a second fragment for a different channel would skip `loadChannel`. I should confirm its scope before relying on this.

A test should recreate the fragment, or simulate a configuration change, while keeping the same view model instances. It should then assert that each observe and load function is invoked exactly once. It should also confirm that a fresh view model, such as one created after the old one is cleared, triggers the launches again, and that `loadChannel` is still skipped when the id is -1.